FeaturedShopRepository_Factory declares Provider fields for its seven dependencies, but nothing assigns them. The factory cannot be built with its providers, so the dependency graph cannot supply a working FeaturedShopRepository. The factory needs a way to receive those providers.

The factory holds seven non-final Provider fields: contextProvider, generalRestApiCoreProvider, errorCommandProvider, transformersProvider, databasePersisterProvider, gsonParserProvider and paybackConfigProvider. None of them is ever set, so they stay null. get() simply returns newFeaturedShopRepository(), which probably needs to read those providers. I'll add a public constructor that takes one Provider per dependency, in field declaration order, and assigns each to its field. That matches the usual Factory<T> shape where the component passes in providers.

Field injection or setters would leave a factory that can exist half-configured. Constructor assignment fills every provider when the factory is created. The fields could become final, but I'll leave them as they are to keep the change small. I still need to check how newFeaturedShopRepository builds its instance and whether it should take these providers. I also need to check that whatever constructs this factory passes arguments in this order. A test should build the factory with stub providers, call get(), and confirm the repository receives the stubbed dependencies.